The test helper that waits for a condition in real time while running the main looper does not actually wait. Network replies and socket traffic come from their own threads, but the helper gives up almost at once, so tests that expect those answers fail. Waits should last up to about 10 seconds of real time, and delayed main-looper work should run during them.

Right now `Await.until` loops up to 200 times. Each pass calls `LockSupport.parkNanos` for 50 ms and then runs `shadowOf(Looper.getMainLooper()).idle()`. That only amounts to 10 s if the park really blocks. Inside the Robolectric sandbox, sleep and park calls made from this code are turned into clock moves, so no wall-clock time passes. The 200 passes end almost at once, before the HTTP server or socket threads can answer. On top of that, `idle()` only runs messages that are already due, so work posted with a delay never gets its turn.

I'll bound the loop by real elapsed time instead of by a pass count. The `RuntimeMXBean` uptime gives a clock the sandbox doesn't touch, and the deadline is 10 000 ms after the start. For the pause I'll wait inside the JDK with `new CountDownLatch(1).await(50, MILLISECONDS)`, which probably escapes the sandbox's rewriting. Swapping to `Thread.sleep` would hit the same trap. A stray interrupt would make the await return at once and turn the loop into a busy spin. So I clear the flag first with `Thread.interrupted()`, and if the await is still interrupted, I catch that and yield. After each pause I'll call `idleFor(50 ms)` so the looper clock moves forward along with real time. The failure message stays "condition not reached in 10 s". A test should check two things: an answer coming from a local server thread after a real delay is seen, and an unmet condition still throws after about 10 s rather than instantly.